Resolving a theme attribute to a colour is written as a standalone helper call that takes the context as its first argument. This is clumsier and less idiomatic Kotlin than calling it on the context directly. The about screen's card title colours should read that way, and they should still follow the active theme's colorSecondary.

Right now each about card (application, social media, team) sets its title colour by passing `context` and `R.attr.colorSecondary` into a free-standing `getStyleColor` function. The comment on the application card says the colour comes from the theme's colorSecondary, so behaviour has to stay the same. Only the way the call is written should change. I'm turning the helper into an extension on the context so the call reads `context.getStyleColor(R.attr.colorSecondary)`. That beats leaving the helper as is, or adding a local wrapper in this fragment, because every caller in the project benefits from one definition.

The helper's definition and import need updating elsewhere. Any other callers across the project probably use the old two-argument form and will need the same rewrite, which I still need to check. Nullability of `context` here deserves a look so the receiver call compiles. A check should confirm the card titles still resolve to the theme's colorSecondary under each theme.